Set Contract should keep the deal's dealer instead of making the declarer the dealer. Its auction should read as passes from the dealer up to the declarer's bid, then three passes. Taking the auction back to the start must clear the contract shown on the play view. Starting autoplay with nothing left to play (a passed-out deal, or the play finished) should not leave autoplay running.

Today openAuction, the path behind the Set Contract dialog, overwrites dealerIndex with the declarer's seat. The declarer becomes the dealer, and the auction is just the bid and three passes. That loses the real dealer. A later restart of the auction then starts from the wrong seat. Rather than move the dealer, I will leave dealerIndex alone. I'll add a PassOutcome for each seat from the dealer, counting modulo 4, until the declarer's seat is reached. The bid and the three passes follow as before. If the declarer is the dealer, the loop adds nothing. For East dealing and North declaring 4 spades, I expect three passes, the bid and three passes, seven calls in all. The deal reset that sets the dealer name on playView should also blank the contract, since nothing is bid yet.

The method that starts autoplay sets autoPlayActive to true with no check. A single step already turns autoplay off when it changes nothing. But when there is nothing to play at all, the flag probably stays on. That could leave a batch stuck after a passed-out deal, or keep the panel from taking the next click. I'll set the flag from !isAutoPlayDone() so it matches where a step would leave it. Tests should pin down several things after Set Contract: the dealer is kept, the bid count is right, and a right-click on "⇤" brings back the dealer as bidder with a blank contract. They should also check that "⇤" during play restarts it and the next click still takes, and that a batch keeps playing deals after a passed-out one.